RecommendTest keeps its own do-nothing save listener for the rows it writes. A new leaderboard test also has to save rows through the Bmob replacement, and copying that listener into it means duplicated test scaffolding. The tests should share a single definition.

Right now RecommendTest declares a private static SaveListener called NO_REPLY. Its onSuccess and onFailure are both empty. The helpers that create GameInfo and recommend rows pass it to save. A private listener works for one class, but LeaderboardTest is coming and will probably save LoginUser and LevelDetail rows the same way. Host is already the shared test support class: reset, start, the image server. So I'm moving the listener there as a package-visible static, with a comment saying the Bmob replacement answers before save returns, which is why an empty listener is enough.

In RecommendTest, the saves then go through Host.NO_REPLY. The private field and the SaveListener import are no longer needed, and the import moves to Host instead. Nothing about behaviour changes. Both save calls still pass null as the context with the same empty callbacks, so the existing recommend tests should pass without modification.